The report-picture click handler is very hard to read and maintain. It builds the image-viewer popup from XPopup through short, meaningless names such as `b.m.b.d.d()`, `popupInfo.k`, `f2`, `A`, `N`, `H`, `b2()` and `e2()`. Nobody can tell which setting is the image list, which is the background colour, or which call shows the popup.

The handler should use XPopup's real, readable API, the same way the other popup call sites in the app are being converted. The behaviour must stay exactly as it is today.

Today, tapping a report picture builds a `popupInfo` and sets its field `k` to black. It also builds a source-view update listener, an image loader and an `ImageViewerPopupView`. Then it sets about a dozen single-letter fields and calls `b2()`. Going by the values and by how the game-detail, shop-detail and account-trade screens use the same objects, these map cleanly onto XPopup's public API. The config is `PopupInfo` with `navigationBarColor`. The listener is `OnSrcViewUpdateListener` and the loader is `SmartGlideImageLoader`. On the viewer, `f2` is `setSrcView`, `A` is `urls`, `N` is `isInfinite` and `H` is `isShowPlaceholder`. `I`, `J` and `K` are the placeholder colour, stroke colour and radius, and `L` is `isShowSaveBtn`. `P` is `bgColor`, `C` is the update listener, `B` is the loader, `Q` is the long-press listener, and `b2()` is `show()`.

Inside the update listener, the code calls `f2(view, popupView.D)` and then `e2()` to re-point the viewer at the child ImageView. I do not want to reproduce those two internal calls under longer names. I'll use `updateSrcView(imageView)`, the single library call meant for this. The game-detail listener gets the same treatment, so the two screens stay consistent. Every value stays as it is: the -1 placeholder fields, `isInfinite` false, `isShowPlaceholder` true, the save button on, and the `Color.rgb(32,36,46)` background. The only goal is readability.

To check it, tap a picture in the middle of the list. The viewer should open on that picture with the full `sourList`, the dark background, placeholders and the save button. Swiping to another page should move the return animation to that row's ImageView. After that, it is worth re-checking that the other converted call sites still compile against the same library names.